The purchase screen's option builder still looks up Play product details through the old PurchaseHelper entry point. Billing has been consolidated into BillingUtils, and the other purchase-screen callers already use it. This file needs to use the same entry point so the screen keeps building options with correct prices and the app compiles against the consolidated billing code.

Today billedOptions calls PurchaseHelper.findProductDetails with named productId and productType arguments. It does this once for option.paymentOptions and once more for option.guidePayment, but only when guidePayment is not empty. Both calls sit inside runCatching, so a failed lookup leaves the price fields unset and the option is kept. The billing code is being folded into BillingUtils, and signAutoPay already calls BillingUtils.launchAutoTopUpPurchase. This file is probably one of the last that still depends on PurchaseHelper.

I will switch both lookups to BillingUtils.queryProductDetails and pass positional arguments in the same order: product id, then BillingClient.ProductType.INAPP. I need to confirm that its signature is really (id, type), that it suspends, and that it returns product details or null in the same shape. Otherwise the null checks and price mapping after each call would need changes. I will keep the runCatching wrapping and the skip for an empty guidePayment as they are. A test should pin three cases: a lookup that fails still yields the option without prices, an empty guidePayment triggers no second query, and a successful lookup fills the prices.